The product options screen no longer lines up with the shared lite option components or with the view model's renamed state. The group card, option chip and footer now take different parameter names. Their error slot accepts an absent value instead of an empty string. The add-on validation highlight still relies on a per-model flag instead of the validation result kept in UI state. The screen needs to build against these APIs again and keep behaving as it does now: same cards, chips, footer actions and list keys. The "choose one" hint must appear on the add-on group named by the current validation problem.

Today `ProductOptionsScreenContent` collects `model.state` straight into a delegated `ui` value. It renders both lists in the `LazyColumn` with the list-based `items` extension, keyed by `groupId.toString()` for variance groups and by `id` for add-on groups. Each add-on card gets lambdas that call back into the model: `addOnQty`, `toggleSingleAddOn` or `incrementAddOn` depending on `singleSelect`, and `decrementAddOn`. Its error text is the "choose one" string when `model.invalidAddOnGroup` equals the group id, and an empty string otherwise. The cards pass `label`, `singleSelect`, `error` and `subtitle` to `LiteOptionGroupCard`, and `onTap` to `LiteOptionChip`. The footer receives `lineTotal`, `isEditing`, `onDecrement` and `onIncrement`.

Those names no longer match. The group card now takes `title`, `pickOne`, `missing` and `range`. The chip takes `onClick`. The footer takes `total`, `editing`, `onMinus` and `onPlus`. The view model's state has moved to names like `loading`, `missing`, `editing` and `validationError`. The add-on highlight should come from `ui.validationShown` and `ui.validationProblem`, not from a separate model property. Because `missing` is nullable, I make `errorText` a `String?` on both `VarianceGroupCard` and `AddOnGroupCard`, and pass `null` when nothing is wrong. An empty string would be a value the card might treat as present.

The variance rows already have a dedicated renderer, `VarianceGroupItemContent`. It holds the item list, the view model and a `State<ProductOptionsUiState>`, and it is being turned into a plain `@Composable operator fun invoke(scope, index)`. It reads the current state through the `State` object rather than a captured snapshot. That means the screen has to keep the `State` itself, so I split the collection into `uiState` and a delegated `ui`, then hand `uiState` to the renderer. `VarianceGroupCard` has to become `internal` so that renderer can call it. I switch both lists to the count-based `items(count, key, contentType)` form, with key lookups that still produce `groupId.toString()` and `id`. That keeps item identity, and with it scroll position and remembered state, exactly as it was. Content type stays null. The `items` list-extension import then goes away.

For add-on rows I use small named function objects in place of inline lambdas. `AddOnQuantityFunction(ui)` reads quantities from state. `AddOnToggleHandler(model, group)` keeps the single-select versus increment choice. The increment and decrement objects forward to the model. I could keep inline lambdas, but named objects keep the wiring uniform with the variance renderer, and their equality is easier to reason about for skipping.

Edge cases in the new error condition: the hint shows only when `validationShown` is true and a problem exists. It must be an add-on problem, so `variance` is false, and its `label` must equal the group's label. Two add-on groups sharing a label would both light up. A variance group with the same label as an add-on group will not trigger the add-on hint, because of the `variance` check. In the variance renderer, an out-of-range index throws before any group starts. The counts are tied to the list captured for that `items` call, so that should not happen in practice.

Tests should pin down several things. The "choose one" text appears only on the matching add-on group, and only while validation is shown. A null problem or a variance problem leaves every add-on card without error text. Lazy keys stay `groupId.toString()` and `id`. The footer's minus, plus and confirm still reach `decrementQuantity`, `incrementQuantity` and `confirm`. Tapping a single-select add-on chip still toggles rather than increments.